The app-open ad manager, and the other ad loaders that work with it, refer to the Google Mobile Ads SDK and the AndroidX lifecycle library through short, unclear type and method names. The code is hard to read and does not line up with the published APIs the project builds against. The app-open config lookups also use field names that no longer match the shared ad config. I want these classes written against the real public SDK and lifecycle APIs, with current config field names, and with the same load, retry and show-on-foreground behaviour as today.

Right now `AppOpenManager` implements an interface called `i_2` and registers itself with `s.i.f.a(this)`. It marks `onStart` with `@r(b.o.f_2.a_2.ON_START)`, stores the ad as `a_2`, and builds its load callback from `a_2.a_3`, with overrides named `a(m)` and `b(Object)`. It reads the failure text from `error.b`, builds the request as `new f_2(new f_2.a_2())`, loads with `a_2.a(..., 1, callback)`, and shows through `appOpenAd.b(...)` followed by `appOpenAd.c(activity)`. From context these have to be the process lifecycle observer, the app-open ad, its load callback, `LoadAdError`, `AdRequest` and its builder, and the set-callback and show calls. Nobody can check that from the names, though, and they do not match the SDK surface we compile against.

I'll map each one to its public counterpart. The class implements `LifecycleObserver`. It registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` takes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, and the message comes from `getMessage()`. The request comes from `new AdRequest.Builder().build()`, loading goes through `AppOpenAd.load`, and showing uses `setFullScreenContentCallback` and then `show`. The orientation argument stays the literal `1`, as it is now. `onAdLoaded` is now typed, so the cast to `AppOpenAd` becomes redundant. I'll leave it in to keep the body unchanged, since it does no harm.

I considered moving to `DefaultLifecycleObserver`, which avoids the deprecated annotation. I'm holding back for now: the annotated observer keeps `onStart` exactly as it is and keeps this step a rename rather than a redesign. It does rely on the lifecycle-process artifact being on the classpath. It also relies on annotation handling working for `LifecycleObserver`. Both still need a look in the build setup.

The retry branch reads two config fields, and I'm renaming them to match the shared config: `appOpenFallbackType` becomes `appOpenNetwork` and `serverAppOpenId` becomes `appOpenServerId`. I need to confirm that `AdConfig` actually declares those names. The logic itself stays put. The first failure sets `appOpenRetried`. If the network string is non-blank and equals `AdNetwork.g`, it refetches a random local id from `R.string.admob_app_open_id`. If it equals `AdNetwork.gs`, it refetches from the server id. A second failure goes through the existing `appOpenRetried` branch. The `isAdLoading` and `appOpenLoading` flags behave as before.

Other classes need the same treatment so the project is consistent. `PreloadAds`, `BackupAdLoader` and `DialogAdLoader` move their interstitial code to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`, and `PreloadAds` and `DialogAdLoader` pick up renamed config fields and helpers. `AppOpenShowCallback` is passed to `setFullScreenContentCallback`, so it must extend `FullScreenContentCallback` with real override names. That class is probably part of this same sweep, and I should verify it. Any remaining use of the old short imports will fail the build, which makes stragglers easy to find.

A test should pin down a few things. A failed first load with network `g` triggers exactly one refetch using the local id. With `gs` the refetch uses the server id. A successful load stores the ad and clears `isAdLoading`. On process `ON_START`, the ad is shown only when the current activity is not `SplashActivity`, and `isAdShowing` is set and the show callback attached before `show` runs. Registering the observer in the constructor should also be checked, so that `onStart` actually fires on foregrounding.